The blessing history destination's refresh action no longer lines up with loadHistory. That loader now accepts a nullable error message, takes shorter parameter names, and calls its reload flag something else. The refresh action should compile against it again and still force a refresh, so pull-to-refresh on the history screen keeps working.

Today HistoryRefresh is a Function0 that holds the API, the request, the items, the loading, refreshing and error states, and four message strings. It passes all of them to loadHistory under the old names (blessingAPI, requestState, itemsState and so on) with isRefresh = true. The loader's signature has moved on. Its parameters are now api, request, items, loading, refreshing, errorMessage and forceRefresh, and its error state is a MutableState<String?>, so null can mean "no error" without an empty-string sentinel. HistoryLoadEffect, the first-load body, is being updated the same way.

I only rename the named arguments and switch errorMessageState to the nullable type. I keep forceRefresh = true as the only difference from the first load, and I update the comment to match. I leave the property names alone to keep the change small. Whoever builds this object also has to supply a String? state, and that still needs a look. A test should check that invoking the refresh calls the loader with forceRefresh set, and that the first load leaves it unset.